Several fragments use names that hide what they hold. This fragment's factory takes a parameter called `staff` that is really a JSON string. It keeps an extra `finalEmployee` copy of the employee. Its appraisee loop uses `myAppraisee` for a whole array and `appraise` for each element. Sibling fragments have the same kind of problem, such as `param2`, `ID`, `pane`, `staffId` for an employee id, and the misspelled `relativePathToDowload`. I want names that say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

Today `newInstance(String staff)` stores its argument under "ARG_STAFF_JSON", and the comment says it is parsed in onCreateView. The name `staff` suggests a record object, but the value is a JSON string, so `staffJson` is the honest name. In the view setup, the code copies `employee` into `final JsonNode finalEmployee` only so that two places can read it: the add-comment click listener and the nested callback that looks up the appraisal form. It also calls the result array `myAppraisee` and each element `appraise`, which read as a single item and as a verb.

I'll use `employee` directly in both anonymous classes and drop the copy. That only compiles if `employee` is final or effectively final, so I need to check how it is declared and assigned in onCreateView. If it is assigned more than once, for example in a try/catch around the JSON parse, I need to restructure it to a single assignment instead of keeping the alias. I'll rename the array to `myAppraisees` and the loop variable to `appraisee`. The matching logic stays the same: it compares `user.id` with the employee's `id` and takes the first match's `appraisalForm.id` before it breaks. The argument key "ARG_STAFF_JSON" stays unchanged, so callers such as the one that passes a `staffJson` string keep working.

The same pass covers the sibling fragments. EmployeeListFragment's `staffId` becomes `employeeId`. AppraisalIndexFragment gets `btnViewMap`, an `id` parameter and a typed `Map.Entry`, and the doc comments that mention the map name must follow. CommentListFragment gets `formId`, and PhotoFragment gets `imageType`, `userId` and the corrected spelling. There is no functional change, so the test is mainly that everything compiles. A comment saved from this fragment should still carry the same receiver and year. The appraisal form lookup should still pick the first matching appraisee.